Several click and observer classes in the app have generic names that hide what they do. FormClickListener sounds like a reusable form helper. Its own documentation says every action code expects a ReplaceDeviceFragment as owner and that any other owner throws ClassCastException. Similar vague names appear elsewhere, such as NavigationClickListener, ToggleSwitchListener, PhotoAddClickListener and ProgressVisibilityObserver2. These names invite misuse from other screens and make the code harder to follow. The wanted outcome is that each listener's name says which screen or purpose it serves, with button behaviour left as it is.

In the replace-device fragment, nine buttons each get a FormClickListener built with an index from 0 to 8 and this@ReplaceDeviceFragment as owner. The index picks the action inside the listener: 0 is uninstallConfirmButton, 1 is verifyOldDeviceIdButton, and so on up to 8 for confirmAllInformationButton. The listener's doc comment says it dispatches by action code and casts owner to ReplaceDeviceFragment. The name "Form" suggests a general helper, yet the class is bound to this one fragment. Anyone who wires it to another screen hits a ClassCastException at click time.

I could make the listener generic, for example by typing owner or passing lambdas. That changes behaviour and signatures across the project. A pure rename to ReplaceDeviceClickListener states the coupling in the name, keeps the (action, owner) constructor and the dispatch codes exactly as they are, and carries no behavioural risk. The other listeners get the same treatment. In AllDevicesFragment, the drawer buttons become FilterDrawerClickListener and the checkbox listeners become InstallStatusCheckListener. In AttachmentsFragment, the click listener becomes AttachmentsClickListener and ProgressVisibilityObserver2 becomes AttachmentsProgressObserver.

In this file, every construction site changes, and so does the comment that names the listener. The indices stay fixed, because changing them would silently rebind buttons. I still need to search the project for any other reference to FormClickListener, including imports and KDoc links, so nothing keeps the old name. Because the class moves, package and import paths may need checking too. Tests should confirm that each button still triggers the same action as before. That means index 0 still runs the uninstall confirmation and index 8 still runs the confirm-all step.